Every time the signature parser begins or ends a grammar rule, SignatureBuilder and MethodSignatureParser turn the int rule id into a SignatureRule enum value before switching on it. This runs constantly during bytecode signature parsing. Dispatch should work directly on the int, with identical output.

Today beginRule and endRule in both builders do SignatureRule.values()[rule - 1] and switch on the result. values() allocates a fresh copy of the enum array on each call. That means one allocation per rule entry and exit, on a hot path that runs for every signature we parse. It also assumes rule ids are exactly ordinal + 1, an offset nobody checks. I want to switch on the int itself, with case labels such as TYPE_ARGUMENTS and ARRAY_TYPE_SIGNATURE resolving through a static import of SignatureRule.*.

That only compiles if SignatureRule exposes those names as compile-time int constants rather than enum constants, so SignatureRule has to change too. Each constant must keep the value the parser already passes, the old ordinal + 1, or the wrong branch fires without any error. Callers that still use SignatureRule as an enum probably need a look. Tests should check that generic and array signatures, including nested type arguments and the "[]" suffix, render exactly as before in both builders.